If the user leaves the home screen while its category request is still in flight, a late reply arrives after the view is gone and crashes the app. Late answers should be ignored quietly once the screen is destroyed, so leaving mid-load is harmless.

In Home_Fragment, the AHttpClient created for the category search overrides success and at once parses the result into a HomeTag and works on the fragment's state. Nothing checks that the fragment still has a view. When the user leaves before the answer comes back, the view is destroyed and its bound fields are probably unbound, so touching them throws. The simplest guard is to return early from success when getView() is null. That stops the late callback before it parses anything or touches the view. Cancelling the request on destroy might be cleaner, but it depends on what AHttpClient supports, which still needs a look. Other callbacks in this fragment may need the same guard, so I should check them.

The test in HomeTest should pin down that leaving mid-request crashes nothing. It hands a new Home_Fragment to the existing MovieLookTest.leave helper and waits until the counter it returns reaches 3. That count is probably the number of answers delivered after the fragment is gone.